StayInTouchWelcomeActivity still gets the build flavor through the static MPApplication.getEnvironment() accessor. Other screens are moving to the app component's environment, and that accessor is being retired. Move this activity onto the same access path so it keeps compiling and the DEV-only long-press debug menu still appears only in DEV builds.

The activity reads MPApplication.getEnvironment().getBuildFlavor() in two places. The first is in setup, where it decides whether the Get Started button gets the long-press debug menu. The second is inside showDevDebugMenu, which re-checks the flavor before building the SignupDevOverrideDialogController. Related Kotlin screens such as FuxFindFriendsActivity, LegacyRemovalActivity and AddFriendsRegisteredHeaderCell now read MPStatic.appComponent.environment. Some Java and Kotlin callers use MPApplication.getInstance().getEnvironment() instead. This file is Kotlin, so I'll follow the Kotlin screens: import MPStatic and use property access, environment.buildFlavor.

Both guards keep their current comparison operators, == in setup and === in showDevDebugMenu, so DEV gating behaves as before. The second check still matters because showDevDebugMenu could be called from somewhere else. I'm not going to restructure it. A test should confirm that in a non-DEV flavor the long-press listener is not wired and showDevDebugMenu does nothing. In DEV, the long press should mark the button pressed and open the override dialog. I still need to check whether the MPApplication import is now unused here.